Activities that inherit from BaseActivity override their network callbacks under many different names: onMessageReceived, onMessage, onMessageFailed, onMessageError, onMessageCached, and others. ForcastLunciActivity is one of them. All screens should use the single callback naming the base class expects, so they stay consistent and keep receiving results.

Right now ForcastLunciActivity overrides three callbacks. The first, onMessageReceived, hides the wait indicator and, when result.obj is not null, reads it as a ScheduleResult. The second, onMessageFailed, takes an extra canDiretlyShowFailMsg flag and only hides the wait indicator. The third, onMessageError, is empty. Sibling activities declare the same three slots under other names, so the base contract is probably being settled on onResult, onResultSkipped and onResponse. Because these are @Override final methods, every subclass has to follow, or it stops compiling or stops being called.

I match each method by its signature. The data handler becomes onResult. The three-argument method with the boolean becomes onResultSkipped. The empty two-argument error hook becomes onResponse. The method bodies stay exactly as they are, including the hideLogoWait call that runs before the null check. The remaining subclasses need the same mapping. A test should confirm that a result message still reaches the ScheduleResult handling, and that the skipped path still hides the wait indicator.